Confirming "replace data" in the debug backup screen's restore confirmation does not run the intended flow. It should first check how many entries are stored now against the backup's entry count, then start the restore, or ask again when the backup holds fewer entries.

Today `showRestoreConfirmation` reads `backupInfo.numberOfEntries`, while the listener compares against `m_numberOfEntries`. The replace callback calls `dataStore.restoreBackup` with a `BackupRestoreResultListener` built from `this`, which is the anonymous callback and not the activity. That listener now takes the `DebugBackupActivity` and the `BackupMetadata` directly and expects an Integer count. So the button needs to request the current count, passing `DebugBackupActivity.this` and `backupInfo`. Then the listener decides: if count <= `m_numberOfEntries` it shows progress, otherwise it asks first. I'll also switch the date conversion to the shared helper the other backup screens now use.

The listener unboxes the result, so the count request must never return null. That probably needs a look in the data store. A test should pin the boundary. A count equal to the backup's entries proceeds at once, and a larger count, such as 60 against 50, shows the second confirmation.